The material-completion screen no longer builds against the project's libraries. It refers to data binding, the nullability annotation, RecyclerView's item animator and RxJava through short names such as `k.a`, `@aa`, `c(500)` and `rx.d_2.b(...)`. None of these exist in the libraries' public API. It also imports `GrabChecks` and `EventBusUtils` from packages where they no longer live. The screen must compile again and behave as before: inflate its layout, show the material list with a 500 ms remove animation, and refresh half a second after returning.

Today `onCreate` inflates the layout with `k.a(this, R.layout.activity_material_complete)`. The nullable parameters on `onCreate` and `showMaterialStatus` carry `@aa`. The list's item animator gets `c(500)`. `refreshView` builds its delayed callback from `rx.d_2.b(500, MILLISECONDS)`, then `.a(rx.a.b.a_2.a())`, then `.g(new rx.d.c_2<Long>…)`. I can't tell what these short names are meant to be. What I can read is their arguments and the surrounding context, and they match a small set of well-known calls.

So the fix is to rename each one to the real API it stands for, with no change in behaviour. The layout call becomes `DataBindingUtil.setContentView`, and `@aa` becomes `@Nullable`. The 500 ms value on the item animator becomes `setRemoveDuration(500)`, which is my reading of `c`. It should be checked against the animator's setters, because the add, move and change durations take the same type. The Rx chain becomes `Observable.timer(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>…)`, which keeps the delay, the main-thread delivery and the `addSubscription` ownership. I'd rather do this than add local adapter classes named after the short names, because that would keep the screen tied to names no library defines.

The `GrabChecks` import moves to `com.garvetor.ULife.util` and `EventBusUtils` moves to `com.garvetor.ULife.util2`. The sibling `MaterialShowActivity` gets the same treatment, including `addItemDecoration`. `BorrowPresenterImpl` and `HomeFragment` need the matching Rx and ViewPager renames. The call to `new t()` for the item animator is still an unclear name, so it probably needs a look too, along with the rest of the project, before the build is clean.

A test should pin down three things. First, `refreshView` fires its callback only after about 500 ms and on the main thread. Second, `showMaterialStatus(null)` leaves the list untouched. Third, a non-null response sets up the adapter and the animator's remove duration of 500. Beyond that, a successful compile of the activity against the standard data binding, support annotation and RxJava/RxAndroid artifacts is the main check.